The inline-parser context is a class with an unclear name, `a0_2`, that sits in an unrelated UI widget package. The markdown parsing code has to import it from there. The context should get a descriptive name and live next to the inline parser, so the parser types read clearly and stay self-contained.

Right now DocumentLineParser imports `a0_2` from `androidx.appcompat.widget` only so it can type its constructor parameter `Function<a0_2, InlineContentParser>`. The constructor never stores that factory, and the comment says the caller builds its own inline parser. MarkdownParser, InlineContentParser and AccountDialogFragment also reach into the widget package for the same holder of delimiterProcessors and definitions. The name says nothing, and the dependency runs the wrong way, from parser code into a UI package. I'll move the class into `mdinternal` as InlineParserContext, next to InlineContentParser, and keep its two fields and its constructor as they are.

Since DocumentLineParser is in the same package, it can drop the import and just retype the Function parameter. I'm keeping the unused factory parameter so its callers keep compiling. I'll update the other users together with it: the MarkdownParser field, the InlineContentParser constructor, and the `new InlineParserContext(...)` construction in AccountDialogFragment. A build check and a test run are needed here. They should confirm that no references to `a0_2` remain and that inline parsing of delimiters and link definitions still gives the same output.